The overlay services compare the SDK level against a bare 26 when picking the window type, and the settings service reads the saved top offset into a variable called `i`. Both are hard to read. The checks should name the Android 8.0 version, and the saved value should have a clear name. Behaviour must stay the same.

SettingService and ToastService both build a WindowManager.LayoutParams. Each picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. The literal 26 only makes sense because of the trailing Chinese comment about 8.0. Build.VERSION_CODES.O is the same value and says what it means, so I'm swapping it in at both sites. A new local constant would be another option, but the framework already supplies one. Using it keeps the >= comparison exact, so devices on exactly API 26 still get the overlay type.

In SettingService, the block that restores the seek bar decodes "xfcTop" from mmkv. It runs only when that value is non-zero, and it stores the value in `i` before passing it to seek_isRead.setProgress and tv_isRead.setText. I'm renaming `i` to `top`. The extra decodeInt call and the zero-means-unset guard stay as they are.

Nothing here changes behaviour, so no new test is needed. At most, an existing check on the window type for API levels above and below O should keep passing.